The theme accessor that components use to get text styles is called `defaultShapes`, but what it actually hands back is typography: title, body, label and display styles. The misleading name invites confusion with real shape tokens. Call sites should read from a typography-named accessor instead, with every text keeping exactly the same appearance.

Right now `EmailInputField` builds its text style from `ThemeDefaults.defaultShapes.current.title()`, in both branches of `isPasswordStepStarted`. The password-started branch also copies in the `onSurfaceAlt2` colour and `TextDirection.Content`, and the other branch copies in only the direction. The error `AppText` takes its style from the same accessor. The values are plainly text styles, so the name `defaultShapes` is wrong and misleads readers. The fix is a rename to `typographyLocal`, and it probably lives in `ThemeDefaults` itself.

I'm doing a straight rename at every call site instead of keeping `defaultShapes` as a deprecated alias. An alias would let the wrong name live on. The same edit has to reach every other composable that reads it: buttons, timers, dropdowns, popups, pin digits and more. Nothing else changes, and the `.copy` overrides stay as they are. A screenshot or style test should confirm that the email field, in both states, and its error text render exactly as before.